The check in DisplayNotificationActivity that opens the Offers tab when the screen is launched from the offer notification is verbose: a local variable, stacked null guards and an import that exists only for it. It should be condensed to a single readable condition, keeping the same behaviour.

Right now onCreate stores getIntent() in a local Intent, checks that it is not null, checks that its action is not null, and only then compares the action to "offer Tab" case-insensitively. If it matches, it selects tab index 1. I can keep the comparison and drop both guards by calling equalsIgnoreCase on the literal. That call already returns false for a null action. This is cleaner than keeping the local and rewriting the guards with a helper. With the local gone, the Intent import is unused and has to go too.

One edge case changes. The old code allowed for a null Intent, and the new form calls getIntent().getAction() directly. An activity started normally gets a non-null intent, so I expect no practical difference. Still, I should probably check that nothing constructs this activity without one. A test should launch the activity with the action "offer Tab" in a different letter case and confirm tab 1 is selected. It should also launch it with no action and confirm it stays on the first tab without crashing.